Particle's two release paths return the particle to a free-list that lives on `Display2`, a class that has nothing to do with pooled nodes. The pool and its counter should live with the pooled-node type that owns them, so that recycling goes through one obvious place.

Right now both `releaseAndFree()` and `release()` clear the particle's slot in `context.voiceGroup.particles` and store `this` in `Display2.pool` at index `poolCount * -890681667`. They then advance `Display2.poolCount`: the current value is decoded, incremented, wrapped with `& 1023`, and scaled back by `-159882091`. After that they unlink. The pool clearly belongs with `PooledNode`. Elsewhere, packet creation is already moving off `PacketFactory` onto `PooledNode.createForDefinition`, so moving the pool storage onto `PooledNode` as well keeps allocation and release together.

I am only changing the owner. The index arithmetic, the 1023 mask, the multipliers and the unlink calls stay exactly as they are. If they drifted, the ring would be read and written at inconsistent positions. Every other reader and writer of the old fields also has to switch to `PooledNode`, and I still need to search for them. A test should release several particles and check that they land in consecutive slots, and that the counter wraps after 1024.